The memory tests never go through the step where the user picks a title and a date for a new anniversary. That step opens a separate title screen from the add-anniversary screen, and it is not covered at all. We need a test that does this walk-through and checks that both the entered title and the chosen date come back onto the add screen. Otherwise a break in passing them back would go unnoticed.

The existing MemoryTest cases fill in the anniversary form directly, list rows and go back to MainActivity. None of them taps the title row on AddMemoryActivity, so the round trip through the title screen is never exercised. That screen is where the user types the title and picks a start time, and after the ensure button it hands both back as a result. Other test classes are getting similar coverage of their title pickers now, for schedules and for the record lists. I'll follow the same pattern here with the existing Host and Pick helpers: launch the add screen with a contact name and id, click title_row, take the next activity, set titleEt, pick a time four days ahead with Pick.time, press btn_ensure, then deliver the result to the add screen with Pick.result.

For the checks, the add screen's titleEt is an EditText and should read back exactly "相识纪念日". I won't hard-code a formatted date, because that would depend on the current day and the locale format. Instead I'll assert that the add screen's starttime text equals the starttime text on the title screen. This needs a TextView import.